The callbacks on the blur panel's listener interface are named after clicks, "onBackClicked" and "onAddImageClicked". Neither name says what the event means to whoever implements the listener. Rename them to describe the panel being dismissed and an image being added, so that implementers read intent rather than UI mechanics. Behaviour stays the same.

BlurStyleListener in ViewBgImageBlur declares onBackClicked, onAddImageClicked and onBlurChanged. BlurBackClickListener null-checks styleListener and then calls onBackClicked. BlurAddImageClickListener calls onAddImageClicked without a null check. Its handler is attached to blurImageView, the blur preview, and not to addImageView, so the name "onAddImageClicked" misstates which view triggers the add. A name based on the event's meaning fits better. I'll rename them to onPanelDismiss and onAddImage and leave onBlurChanged alone. An alias or a deprecated default method would keep two names for one event, so a straight rename is cleaner.

Both click listener classes must call the new names. The comment in the constructor about taps on the blur preview must name onAddImage. Every class that implements BlurStyleListener, probably in the hosting activity or fragment, must rename its overrides or it stops compiling, so I need to search for them. The missing null check in the add-image path stays as it is. A test should click the back view and the blur preview and verify that each fires the matching renamed callback exactly once.